When a customer with something already in the cart opens search or a product's detail page from the home screen and comes back before the cart has finished loading, the home page should still show its usual content, such as "锦江花园". Nothing currently checks this, so a regression here could go unnoticed.

The home screen loads the gallery and the cart separately. A user can open SearchGoodsListFragment through goods_search_iv, or GoodsDetailFragment_3 by tapping a gallery card, as soon as the gallery shows "红富士苹果". That can happen before the cart result arrives. If the cart response comes back while another fragment is on top, the home page might not rebuild its content on return. This only needs a test in ShopTest; I am not changing app code.

The test puts item 1001 in the customer's cart, waits only for the gallery card, and deliberately does not wait for the cart. It opens search and checks that the search fragment is on top, then pops back immediately. It taps the card's centre, checks for the detail fragment, and pops again. After Screens.idle() it asserts that "锦江花园" is still in Screens.texts(home). Going through both paths in one run covers leaving and returning twice. The executePendingTransactions and popBackStackImmediate calls keep the fragment switches synchronous, so each switch is complete before the test moves on.